Item fields are read through a helper class whose class name and method names are single letters: `d.i`, `d.o`, `d.h` and `d.j`. Call sites such as RecentlyPlaylistObserver do not say which field they read, so they are hard to review. The helper should have descriptive names, with callers' behaviour unchanged.

RecentlyPlaylistObserver finds the ImageView inside `recentlyPlaylist` of the TopPlaylistsBinding. It loads the recent playlist's picture with `d.i(recentPlaylist)`. Elsewhere the same helper supplies titles through `d.o`, layout ratios through `d.h` and parsed item lists through `d.j`. Nothing at the call site says what any of these return. So I am giving the helper class and its methods descriptive names: `image`, `title`, `ratio` and `items`. I am not adding a second wrapper on top of it, because two ways to read the same field would be worse than one clear one.

This is a pure rename, so every caller has to change at the same moment. That includes the observers, the adapters, the click listener, `ForYouResponse` and the fully-qualified call in `v0`. Any caller I miss will fail to compile rather than misbehave.

The `binding!!` assertion and its comment stay as they are. A test should pin down that an item's image, title and ratio come out the same as before the rename.